In the source-publish activity, two names say something other than what they hold, which misleads anyone reading or changing the code. The method that fills the area fields of the car-info request (area id and custom area text) is named as if it filled model fields. The field holding the `GuideBuilder` used for the valid-date and earnest guides is named as if it were a view. Both should be renamed to match what they are, with no change in behaviour. Anyone editing the publish-mode switch or the guide code should be able to trust the names.

The request-building switch on publishMode calls the same helper in cases 0/1, 2/3 and 6/7, always next to fillCityFields. Its javadoc says "区域相关字段", which marks it as the area fields. Its body checks source.carArea and source.customArea, skipping when carArea is null or when it is -1 with an empty customArea. Nothing in it touches the car model. The name fillModelFields is wrong, and a reader scanning the switch would think model data gets written there, or go looking for the area handling somewhere else. I'll rename it fillAreaFields so it reads next to fillCityFields and matches its own comment.

The guide field has the same problem. It is declared as a GuideBuilder but named guideView. showValidDateGuide and showEarnestGuide each create it lazily when null and then call newGuide() on it to set the target view, highlight and mask. It builds guides and is not a view itself. Both methods also inflate a real View called layout, so the name invites confusion. guideBuilder says what the object is.

I could just fix the javadoc or add comments, but the name is what shows up at every call site, so renaming is the real fix. I'm not merging the two guide methods or pulling out the duplicated lazy init. That would go beyond a rename, and keeping this change behaviour-neutral makes it easy to review. Likewise I'll keep the comment about && binding tighter than || and the null/-1 condition exactly as they are.

Both are private members, so every use should be inside this class. The three switch cases, the method declaration, the field declaration, and the null checks, assignments and newGuide() calls in both guide methods all have to change together. I should still search the project for the old names. Reflection is unlikely to touch a private field in an activity, but a quick check costs nothing, and stale mentions in comments or docs should be updated too. Cases 4/5, whatever they contain, don't call the area helper in the code I'm touching, so they need no edit.

A pure rename has no behaviour of its own for a test to cover. What matters is that behaviour stays the same. A request built in each publishMode group that calls the helper should still include the area fields when carArea is a real id, or -1 with custom text. It should leave them out when carArea is null, or -1 with empty custom text. Showing either guide twice should still reuse one GuideBuilder. If there are tests for request building, they should keep passing without changes, and a successful compile confirms no reference was missed.